The widget option dialogs for "replace clock" and "fill screen" no longer fit the dialog builder, whose setup block now runs on the builder itself rather than receiving it as a parameter. The fill-screen enable/disable button is also wrong: it changes a height value instead of switching the widget's alignment. It should actually turn fill-screen on or off.

Both dialogs in WidgetDialogs call dialogManager.showDialog with a lambda that takes the builder as a parameter. The dialog model is becoming DialogConfig with a builder of type DialogBuilder.() -> Unit, so the block now runs with the builder as its receiver. I bind `val builder = this` at the top of each block. That keeps the existing builder.setFooterResource / addTutorialContent(builder, …) calls unchanged and is smaller than rewriting every call as a bare receiver call. The same pattern fits the other showDialog callers, such as the icon-pack dialog.

The fill-screen neutral handler is a real bug. It computes targetAlignment, then reaches through the dialog via getWidgetConfig().toggleAlignment() and assigns the value to minHeight. The alignment never changes, and a height gets clobbered. The handler should set config.alignment = targetAlignment on the config captured when the dialog opens. It no longer needs the dialog argument, so that becomes `_`.

`enabled` is computed when the dialog opens as alignment == 1. A test should pin that pressing the neutral button moves 1 to 0 and 0 to 1. I still need to check whether assigning to config.alignment is persisted and applied on its own or needs an explicit save.